In HomeActivity, when two "publication available" dialogs end up open at once, the buttons on the earlier dialog stop closing it. Tapping them dismisses only the newest dialog, and the earlier one stays on screen. The open action on the earlier dialog also closes the wrong dialog. Each dialog's buttons should always dismiss the dialog they belong to, so that no dialog gets stuck open.

Right now both click listeners call dismiss on the activity field dialogMensaje2Button, not on the dialog that owns them. The field is read when the button is tapped. If this code runs again before the first dialog is closed, the field gets overwritten with the new instance. After that, the first dialog's cancel and open buttons dismiss the second dialog and leave the first one open. The open button still calls GeneralAPI.openVisor and cancels the notification when notificationID is not -1, so only the dismiss goes to the wrong dialog.

I could guard against showing a second dialog or dismiss the old one first, but that changes what the user sees. I only want each dialog bound to its own buttons. An anonymous listener can't refer to a local it is still being assigned to, so I keep the instance in a one-element final array. The listeners call dismiss on that element, and I assign the field only after construction. That way any other code that reads dialogMensaje2Button still sees the latest dialog. A test should show two dialogs in a row, tap each dialog's buttons, and check that only that dialog closes.